The video/image preview activity no longer builds: it calls player and layout methods by names its collaborators do not offer (for pausing, releasing, starting playback, detaching the full-screen view and handling the volume key), and it reads an empty-state flag from the image fragment. Please bring the activity in line with the current player, layout and event APIs so that pause, stop, tab switching and full-screen exit behave as before. Also, when the preview closes, the event it posts should say which image the user was viewing, so the opener can return to the same picture.

The activity hosts a video tab and an image tab, and ownership of the player moves between the video fragment and mVideoMaxLayout depending on fullScreen. Every lifecycle hook branches on that flag. onPause pauses whichever container owns the player, onDestroy releases it through the same owner before super.onDestroy(), the volume-key handler goes to the full-screen layout when fullScreen is set, and postVideoState detaches the full-screen view or unregisters the fragment's receivers before posting an ImagePageEvent. The problem is that the methods it calls, such as detachVideoView, pauseVideo, releaseVideo, handleVolumeKey and startPlay, do not match what the layout and fragment expose. So the fix is to call the names those classes use, not to change the branching.

On the full-screen side, VideoMaxLayout has clearViews, onPause, onStop and onVolumeKey. In the video fragment, pausing goes through onPlayerPause and releasing through onPlayerStop. Starting from idle on a tab switch goes through mVideoLayout.play(). onVolumeKey on the layout now hides its media controller rather than forwarding a volume-key call. The non-full-screen volume path already calls videoFragment.pausePlayback(), so that branch stays as it is. I keep the IDLE check on tab switch: when the user returns to the video tab, it starts playback only if the player is IDLE, and otherwise calls onPlayerIdle.

The event needs real content. ImagePageEvent is getting a constructor that takes the tab, plus setters for the video view and the position. getMediaType and getVideoTextureView read the same type and video view fields, so older readers keep working. There is no image-state setter any more, and the useful information for the receiver is where the user was. So I post imageFragment.getCurrentPosition() in place of showEmptyState(). I still need to confirm the image fragment exposes that position and that receivers of the event read getPosition rather than an empty-state value.

In fitVideoToScreen the screen size lookups pass mContext. The activity itself is a Context, and mContext is probably not a field here, so passing this is simpler than adding one.

Edge cases are mostly about owner routing. If the activity is destroyed while full screen, the release must go through the layout and not the fragment, or the player leaks or is released twice. The same holds for onPause. Leaving full screen still clears the layout's views before the portrait layout becomes visible again. A test should check several things. Pausing and destroying in each mode hits exactly one owner. Switching to tab 1 pauses the video. Returning to tab 0 from IDLE starts playback. The posted event carries the current tab, video view, path, title and the image fragment's current position.